In ManagerBLE, the checksum loop and the two table-lookup loops read each byte with an explicit (int) cast before masking with 0xFF. The cast does nothing, adds noise and draws redundant-cast warnings. Tidy these expressions so they read plainly, with behaviour left exactly as it is.

Three spots read a byte as an unsigned value: the checksum loop that sums into cs, and the loops that map each byte through tab_dolock and tab_unlock. Each one writes ((int)array[i]) & 0xFF. In Java, a byte used as an operand of & is already promoted to int by binary numeric promotion, sign-extended, so the explicit cast adds nothing. The mask is what does the real work. It turns (byte)0xFF into 255, not -1, as the existing comment explains, and it keeps the table index within 0 to 255. I drop only the cast and keep the mask, because removing the mask would let negative indices reach the tables.

Nothing else in these methods needs to change. The (byte) casts on the table results stay, and so does the 16-bit truncation of the checksum. A test should pin the behaviour down. It should check that the checksum of 0xFF, 0xFF, 0x02 is 0x0200, as the comment says. It should also check that bytes at or above 0x80 go through both tables without an exception and give the same output as before.